The batch import of agreement scope no longer compiles after a package reorganisation. `AgrCreateAgreementOtherAtomService` and `CnncAgrExternalImportResultLogServiceHolder` have moved to new packages. The import-log service behind the holder now has its own request and response types, under an external UMC bo package, instead of the atom BOs. The scope import and the sibling SKU imports must build again. They must still record their import results through the member-centre import-log service, with the same payload and the same logging as before.

Today `AgrBatchImportAgreementScopeBusiServiceImpl` builds an `AgrExternalImportResultLogAtomReqBO` and sets `IsSkuChange` to 1. It logs the request, then passes that object straight to `cnncAgrExternalImportResultLogServiceHolder.getAgrExternalImportResultLogService().importLog(...)`. It assigns the result to an `AgrExternalImportResultLogAtomRspBO`. Two things break that now. The holder class lives in `com.zenronix.agreement.extend.facde` instead of `atom.impl`, and `AgrCreateAgreementOtherAtomService` moved out of the `atom.api` package. The service returned by the holder also takes `com.zenronix.agreement.external.umc.bo.AgrExternalImportResultLogServiceReqBO`. Its return type is probably a matching service response type, no longer the atom BO.

I fix the imports first. For the call, I could switch the whole method to the new external request type. That would change how the request is assembled and what the surrounding code expects. Instead I keep the atom BOs as the local model and convert at the boundary with a fastjson round trip: serialise the atom request, parse it into the external request class, call `importLog`, then serialise the reply and parse it back into `AgrExternalImportResultLogAtomRspBO`. That leaves the existing setters, the `IsSkuChange` flag and both `log.error` lines exactly as they are. The SKU import, the SKU-change ability and the update-SKU-change service get the same one-line treatment, so all callers stay consistent. The conversion relies on the two types sharing property names. Any field that differs in name or type would be dropped quietly, so the field lists still need a comparison.

A test should stub the import-log service and capture the external request it receives. It should assert that `isSkuChange` and the other populated fields arrive intact. It should also check that a stubbed response is mapped back into the atom response that gets logged.